The UI tests each keep their own private copies of the same small helpers: waiting for the main looper to settle, typing into a field, finding the shown fragment, reading the last SMS code, and signing in to open the feed. These copies repeat and can drift apart. Every test class should share one copy of each helper.

In ProfilesTest, the tap helper and the test bodies call a private settled(). That method idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). There is also a settled(boolean) overload that idles first and then returns the condition, but Java evaluates the condition before the idle, so a check sees the state from before the frames of layout or animation. FindingPeopleTest holds identical copies. The accounts and feed tests repeat type, fragment, lastCode and openFeed in the same way. I am putting these into shared test-support classes, Screens and TestServer (for lastCode), and importing them statically. That way the calls like settled() and settled(cond) stay the same in every test. Wrapping them in a base test class would force a single superclass onto tests that already differ.

In this file I delete both private overloads and the Looper and Duration imports they needed. I keep the shadowOf import because other code in the file probably still uses it. The shared settled() must keep the same 20 ms idle, or timing-sensitive tests could change behaviour. The existing suites passing unchanged is the test here.